The live-videos fragment still refers to its collaborators through short, unclear names: a queue type called `b.b.b.p`, a request type `b.b.b.x.g_2`, helper calls such as `d.i.b.b_2.E(k())` and `d.i.b.b_2.g(k())`, and bare `k()` and `f()` for the context and host activity. It also calls `CaptureDetector.isCapturing()`, while the other fragments call `isSslCaptureDetected()`. The fragment should use the real Volley types, the standard fragment accessors and the same connectivity and capture checks as its sibling fragments, so that it reads and builds like them. Its behaviour should stay the same.

Today `MyVideosFragment.onCreateView` does several things. It inflates `fragment_myvd` and reads the "CRICKET-EXTRA" preferences through `f()`. It builds a queue with `d.i.b.b_2.E(k())` and checks connectivity with `d.i.b.b_2.g(k())`. Then it checks `CaptureDetector.isCapturing()`. If both gates pass, it wires up the recycler view and `LiveMatchAdapter` and posts a `b.b.b.x.g_2` request to `AppUrls.liveMatchesApiUrl`, with `LiveMatchesListener` and `LiveMatchesErrorListener` as callbacks. It queues the request with `volleyQueue.a(...)`. If a gate fails, `showAlert` shows a dialog whose OK button calls `f().finish()`. None of these names tell a reader what they are. The same flow in `NewsFragment` and `LiveScoreFragment` is being moved onto readable names at the same time, and the new ranking tab fragment is written with them, so this fragment has to match them.

The mapping follows from how each thing is used. The queue field takes requests and has requests added to it, so it becomes `RequestQueue`, and `a(...)` becomes `add(...)`. The request is built from a method, a URL, a JSON body and two listeners, so it becomes `JsonObjectRequest`. The factory and connectivity helpers become `NetworkHelper.newRequestQueue(getContext())` and `NetworkHelper.isOnline(getContext())`, which is how the sibling fragments now call them. `k()` is used wherever a `Context` is needed: the adapter, the layout manager, the intent and the dialog builder. So `k()` becomes `getContext()`. `f()` is used for `getSharedPreferences` and `finish()`, so it becomes `getActivity()`. The capture gate switches to `isSslCaptureDetected()`, which `LiveScoreFragment` already uses. That keeps one spelling of the check across fragments.

I considered swapping the literal `1` for `Request.Method.POST`, as the new ranking fragment does. I am leaving the `1` and its "1 = POST" comment in place. That keeps the edit a pure renaming with nothing else touched in the request. Preferences here still come from the activity, while `NewsFragment` reads them through the context. Both resolve to the same app-wide preferences, so I keep the activity call to stay close to the current code.

Edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. This matters most in the OK handler, which calls `getActivity().finish()`, and in the Volley callbacks that arrive later and write into the fragment's fields. The current code has the same exposure through `k()` and `f()`, so the renaming neither adds nor removes it. The comment about gate failure still holds: when a gate fails, `matchList`, `adapter` and the views stay null, and the listeners must not run.

Other work in this pass: the imports for `RequestQueue`, `JsonObjectRequest` and `NetworkHelper` need adding. I still need to check that `LiveMatchesListener`, `LiveMatchesErrorListener` and `MatchClickListener` compile against the new field types, since they reach into this fragment. Any other caller of `isCapturing()` should probably move to the same method name too.

A test should pin down the behaviour. Offline, the fragment shows "No Internet Connection"-style handling. With capture detected, it shows "Please!" / "Stop SSL Packet Capturing!", no request is queued, and the lists stay null. Online and clear, exactly one POST to `liveMatchesApiUrl` is added to the queue, and the adapter is attached to the recycler. Pressing OK on the alert finishes the host activity. `openQualityActivity` should start `QualityActivity` with the `vdoUrl` extra set to the given URL.